The shared preference helper that the whole app uses to read and write its config switches has meaningless names: a class called `v` with methods `p`, `y` and `r`. At every call site, such as the startup routine, the settings screen, the main service and the broadcast receivers, you cannot tell whether a call reads a flag, writes one, or fetches a long. That makes the startup version-upgrade logic and the switch-toggling code hard to review. The helper and its methods should have descriptive names that say what they do. Stored values, defaults and runtime behaviour must stay exactly the same.

In the startup task's first branch, the code reads and writes several `NQSPFManager$EnumIMConfig` flags through `kotlin.reflect.v`. `v.y(context, key, value)` is clearly a boolean write: it sets `isShowMainPage` to true on an upgrade, clears `has_autoscan_after_app_updated`, and forces `atf_wifi_remind_switch` to true and then to false when either companion package is at a high enough version. `v.p(context, key, default)` is a boolean read with a default. The shortcut and autoscan checks use false as the default; the scan notice and wifi remind switches use true. In the service, `v.r(context, key)` returns the `scanstartTime` long. None of this is visible from the names. A reader has to work out each call's meaning from its argument types and context, and that is exactly where mistakes creep into the upgrade and alarm logic.

I want to rename the class to `AppHelpers` and its methods to `getBoolean`, `putBoolean` and `getLong`. The signatures and argument order stay as they are. The code already hints at two other routes. One is to switch these calls to `PrefsStore` obtained from `ComponentHub`. The other is to use `AppStateChecker.putBoolean`, which sits right next to them for the `EnumJallaRen` keys. I'm not taking either. I haven't confirmed that those stores use the same backing file and key scheme as `v`, and if they differ, existing users would silently lose their switch states after an update. A pure rename keeps storage untouched. I'm also leaving the class in its `kotlin.reflect` package for now. Moving it would widen the change without making the call sites any clearer.

The semantics have to survive exactly. Every default must stay the same: true for `atf_scan_notice_switch`, `atf_uninstall_remind_switch` and `atf_wifi_remind_switch`, and false for `has_autoscan_after_app_updated` and `has_created_wifi_shortcut`. The version checks keep their `>= 6` and `>= 11` thresholds, and each one stays guarded by `AppUtils.isPackageInstalled`. The final read of `atf_wifi_remind_switch` at the end of that branch discards its result. I'm keeping it as a call to the renamed getter so this work stays a rename only. Whether that read is needed at all deserves its own look later.

Every caller has to move in the same step, or the build breaks. That means the `ATFSettingsActivity` toggle handlers and its initial checkbox state, `AtfMainService` (including the `getLong` for `scanstartTime` and the two writes after an overwrite install), `NetStateReceiver`, `GeneralReceiver`, and `UninstallReminderCommunication`. Their imports change from `kotlin.reflect.v` to `kotlin.reflect.AppHelpers`. Other classes probably use the helper too, so I'll search the project for every remaining `v.p`, `v.y` and `v.r` reference, and for any other methods on the class that deserve names.

Because `v` is such a short name, I need to be careful with text replacement. Local variables or lambda parameters called `v` (for example a `View v` in click handlers) must not be touched. Only qualified uses and the import should change. In the settings activity's `onClick`, the `View` parameter is likely named something else or shadows nothing, but I'll check each hit by hand.

Tests should pin down behaviour, not names. `getBoolean` should return the given default for each key when nothing is stored. A `putBoolean` followed by `getBoolean` should round-trip both true and false. `getLong` should return 0 for an unset `scanstartTime`, which the service treats as the first scan. A startup test can then check that the scan alarm is scheduled when the notice switch is unset and cancelled after it is set to false, as it was before the rename.